The personal-certification detail screens (work experience, honor certificates, EHS books) each call a different set of helpers for click handling, toasts and resolving a picked file's path. Some import from a `ui` package and others from `toast`, and the toast helpers go by several names. This makes the screens inconsistent and hard to maintain, and it probably blocks removing the old helpers. I want every one of these screens to use the same click, toast and file-path utilities. The user-visible behaviour of picking, validating and uploading an image must stay exactly as it is.

In the work-experience detail fragment, `uploadFile` takes the picked `Uri` and resolves it with `FileUtils.getRealPathFromUri`. If the result is null or empty, it shows `R.string.file_not_exist` and stops. It then reads the extension with `FileUtils.getFileExtension` and accepts only JPG, PNG, JPEG and GIF, compared ignoring case. Anything else gets `R.string.toast_please_select_supported_formats`. Next it reads `FileUtils.getFileSize` and rejects a size above 10 * 1024 * 1024 or equal to `0f`. Only after all of that does it call `presenter?.uploadFile` with the bucket key "hh_user_work_experience_record_file". That call resolves the path from the `Uri` a second time. The view setup wires the back arrow, the certificate image, the time and job pickers, save and delete through `setOnClickAction`.

The need is consistency, not a behaviour bug. The sibling fragments each use their own spellings: `showToastRes` in one, `showToastResource` and `showToastMessage` in another, and `com.lorvovo.hsehome.ui.*` imports in the EHS book screen. I want one vocabulary across all of them. That means `setOnClick`, `showResToast`, `showToast` and `loadOss`, all from the `toast` package, plus a single file helper, `FileUtils3`, with `getPathFromUri`, `getFileExtension` and `getFileSize`. Doing the whole family at once keeps any of these screens from still depending on the old names.

One option is to keep calling `FileUtils` and only rename the click and toast helpers. That would leave two path-resolution routines in use for the same job, and the point is to have a single place where URI-to-path logic lives. So every call site in this file moves to `FileUtils3`. That covers the validation path and the path passed to the presenter. Passing the already-resolved `path` to the presenter would be tidier, but I keep the call shape as it is so that only the helper changes here.

The replacements must match the old signatures closely. `getPathFromUri` has to accept the nullable `context` and return a nullable `String`, so `isNullOrEmpty` and the presenter call still compile. `getFileSize` must still return a `Float` in the same unit, or the `0f` comparison and the 10 * 1024 * 1024 bound would silently mean something else. `getFileExtension` should return the bare extension without the dot, as the case-insensitive comparisons assume. I still need to check that `setOnClick` behaves like `setOnClickAction`, for example whether it throttles repeated taps. The `readOnly` guards on the time and job pickers depend on the handler firing once per tap.

In the other fragments the same swap applies. `showToastRes` and `showToastResource` become `showResToast`, and the `ui` imports move to `toast`. In the EHS book screen, `loadOss(ivCertPhoto, url)` becomes the receiver form `ivCertPhoto.loadOss(url)`. The fragments not in this group probably need the same treatment before the old helpers can go, so I still need to search the project for remaining uses of `setOnClickAction`, `FileUtils.getRealPathFromUri` and the old toast names.

A test should pin down `uploadFile` end to end with a stubbed resolver. It should cover:
- an empty or null path, which gives the file-not-exist toast and no upload;
- an extension outside the four allowed ones, which gives the format toast;
- mixed-case allowed extensions such as "Jpeg", which pass;
- a zero-size file and one just above 10485760, which both give the size toast;
- a valid file, which reaches the presenter with "hh_user_work_experience_record_file".

It should also check that each wired view responds to a click and that the time and job pickers do nothing in read-only mode.